When a merchant taps an order in a coupon's "used" list or in a red packet's statistics, the payment detail screen opens, but nothing checks what it says. A payment that spent a coupon or red packet should show that coupon's or red packet's money as its discount line, and the right paid total. The test orders also record every discount as a full-cut reduction, which is wrong for these payments. Merchants rely on this screen to reconcile what a customer actually paid. The wanted outcome is that both flows are verified end to end.

Today the two marketing tests stop at the intent. After the row click, they take it with `getNextStartedActivity`, check that it targets `CashInDetailActivity` and carries the order id in `id`, then move on. The detail screen itself never runs, so nobody sees whether the order detail call (type 137) reports the coupon on `vip_privilege` or the red packet on `hb_amount`. The order helper `paidOrder` also writes `down` into `down_amount` every time. A coupon or red packet payment therefore looks like a full-cut reduction with a `fullcut_id` of 0. That probably lets the detail screen take the discount from the wrong field and still look right.

I'll switch to `peekNextStartedActivity`, which checks the intent but leaves it queued. Then `AppFlow.next` can actually start the detail activity; with `get…` the intent would already be consumed. On that screen I wait for "-￥5.00" on `vip_privilege` in the coupon flow and "-￥4.00" on `hb_amount` in the red packet flow. The detail loads asynchronously, so `waitForText` is the right call there, not a plain assertion. I then check `total_price` for "￥115.00" and "￥96.00".

In `paidOrder`, `down_amount` becomes `down` only when a `fullcutId` is given, and 0 otherwise. `total_amount` stays `sum - down` either way, because the customer still paid the reduced sum. A short doc comment on the helper records this rule. Full-cut orders keep their `down_amount`, so other tests that rely on it should not change, though their callers still need a quick look.

The backend's type 137 answer probably has to supply the coupon or red packet money for these screens to fill in. That still needs checking on the backend side.